Permission handling calls an opaquely named helper (q20.b_2 with methods like d, a, e) instead of the EasyPermissions library API. That makes permission results and checks hard to read and maintain. Permission-result dispatch in the base activity should go through the readable library API.

In BaseViewModelActivity's permission-result override, the activity first forwards requestCode, permissions and grantResults to each fragment via onPermissionsResult. It then hands the same arguments, plus itself, to q20.b_2.d. The name is unclear. ShareUtils uses the same b_2 class for what are evidently hasPermissions and requestPermissions calls. That code is being switched to EasyPermissions, so b_2.d lines up with EasyPermissions.onRequestPermissionsResult. Both take the request code, the arrays and a receiver. I'm calling the library directly by its real name rather than keeping or renaming the wrapper. That keeps every call site consistent and readable.

I need to import pub.devrel.easypermissions.EasyPermissions here. The fragment loop and argument order stay as they are. Other files still using q20.b_2 need a look so the old class can go. A test should check that an activity acting as a permission callback still gets granted and denied results, for example the storage request with code 130 from ShareUtils.